In the mall goods welfare dialog, when the goods' button show type is 1, the animation plays on the gesture image and not on the action button. Type 1 should draw attention to the action button itself. Type 2 should keep showing and animating the gesture view as it does now.

In MallGoodsWelfareDialog, the branch on goodsInfo.getButtonShowType() passes ivGesture to ButtonAnimator.animateButton when the type is 1. The comment even says type 1 animates the gesture view without changing its visibility. So if ivGesture is hidden in the layout, the animation probably plays on an invisible view, and the user sees nothing. Either way, the button the user is meant to tap never gets the emphasis. Type 2 already handles the gesture properly: it makes ivGesture visible and calls animateGesture on it.

The fix is to hand actionBtn to animateButton in the type 1 branch and correct the comment. I leave type 2 and the fall-through case alone. A test should check three things. With type 1, the animator gets actionBtn and ivGesture's visibility is untouched. With type 2, ivGesture becomes visible and is animated. With any other value, neither view is animated.